Two problems on the real-time inventory screen. Tapping a leaf item to open its stock search also changes the screen's remembered current category. Returning to the list can then act on the wrong level. Separately, when the store list request fails, the screen calls the server again at once, with no limit or delay, so a failing server is hit nonstop. Both should stop.

In the item click handler, the goodsId field is set from the tapped InventoryData before the leaf check, so it changes on every tap. For a leaf row the value is only needed for the intent extra sent to SearchStockActivity. For a non-leaf row it marks the category level being drilled into. The field probably tracks the current level for later loads or breadcrumb handling, though how it is read elsewhere still needs a look. If a leaf tap updates it, that state points at an item instead of a category. I will pass inventoryData.getGoodsId() straight into the intent and assign the field only in the non-leaf branch. The intent payload stays the same.

In the onFailure callback of the store request, initStoreData() is called again right after the toast. That is an unbounded immediate retry loop. I could add a counter or a delayed retry, but the simplest predictable fix is not to retry at all. The user sees the "服务请求失败" toast, and nothing automatic follows. A test should check that a leaf tap leaves goodsId unchanged while still sending the right extra, and that a failed store request makes exactly one call.